The README's starting test forces Robolectric's NATIVE graphics mode for itself. Users should be able to run it in whatever graphics mode they choose. When the mode is not NATIVE, the test should still print the screen. It should not save a blank screen picture, because that would mislead, and it should tell the user how to get a real one.

StartApp is pinned to native graphics by @GraphicsMode(NATIVE) on the class. So it launches MainActivity, prints each text view (prefixed "[button] " when the parent is clickable), and always draws the root view into an ARGB_8888 bitmap to save. I want the mode left to the run's configuration, so I am dropping the annotation. The catch is that in LEGACY mode the drawing produces a blank bitmap, and a saved target/screen.png would look like a real screenshot when it is not.

After printing, I read the effective mode through ConfigurationRegistry.get(GraphicsMode.Mode.class). If it is not NATIVE, I print that no picture was taken, suggest -Drobolectric.graphicsMode=NATIVE, and return before creating the bitmap. Checking the registry reflects the actual resolved config, including system properties or robolectric.properties, rather than guessing from flags myself. The class Javadoc needs updating to say the picture is saved only in NATIVE mode. A check worth making: the default run prints the screen and the message with no PNG, and the NATIVE run still writes the image.